The Robolectric tests each carry their own private copy of the same "find the view showing this text, or the list row holding it" helper. InstrumentSelectorTest has `row`, UpgradeStoreActivityTest has `find`, and RalmeRenRangeTest has a Kotlin variant. The copies are already drifting apart in name and in behaviour, so a fix made in one file does not reach the others. Every test should look up list rows the same way, through one shared helper that new tests can reuse. Test behaviour must stay exactly as it is today.

InstrumentSelectorTest has a private static `row(View, String)`. It walks the view tree depth first and returns the first TextView whose text equals the given string. When the match sits under a RecyclerView, it returns the RecyclerView's direct child, which is the list row, instead of the TextView. The tests click that row to pick "Guitar". They also search inside the "Piano" row with `ofType(..., ImageButton.class)` to reach its button. The polling loops that wait for the Room-backed list to load also call `row`, because a null result means the list isn't populated yet.

UpgradeStoreActivityTest has a private `find` that is line-for-line the same logic. It uses it first to locate a store row by title and then again inside that row to find "Buy for ???". RalmeRenRangeTest has a Kotlin `find` that returns only the matching TextView and climbs to the RecyclerView child by hand. The same idea is therefore written three times, under two names, with two behaviours. That is the real problem: a change to how rows are resolved has to be repeated in every copy.

The shared test utility class StartRun already has a public `find` that returns the matching view itself. I don't want to change that method's contract, because other callers probably depend on it returning the TextView. Instead I'll add a separate public static `StartRun.row(View, String)` with the exact body of the current Java helpers. It will be documented as returning the first view showing the text or, inside a list, the list's row, and null if none. Making it public lets tests in other packages, like the selector and store tests, import it.

In this file I delete the private `row` and point every call site at `StartRun.row`, adding the import. The behaviour is identical, so the polling loops (50 tries with a 20 ms sleep, 200 tries with `settle()`) keep their null-means-not-loaded meaning. The `ofType(StartRun.row(...), ImageButton.class)` chain still receives the whole row. `ofType` stays local, since nothing else needs it yet. The TextView, ViewGroup and RecyclerView imports may still be used by `ofType` and by the `item`/`packs` helpers, so I'll check each one before removing any.

There are edge cases to keep. Nested RecyclerViews resolve to the outermost list's row, because each RecyclerView level returns its own child and the outermost one returns last. A match outside any list comes back as the TextView itself. A match inside a row resolves to that row even when the search starts at the decor view. In the store test, calling `row` on a row to find its buy button works because the search starts below the RecyclerView, so the TextView comes back directly.

UpgradeStoreActivityTest drops its `find` and the imports only that method used. RalmeRenRangeTest switches to `StartRun.find` and keeps its manual parent climb, which matches its old helper's behaviour. No new test is needed for the helper. The existing suites cover it, because they click the resolved rows and assert the results: the selector finishing with RESULT_OK, the samplePacksDestination navigation, and the purchase flow product id. Those suites should pass unchanged.